The image step of the project-creation flow uses bare magic values: a literal 0 for the horizontal image strip's orientation and a hardcoded action string for the gallery picker. These are hard to read and easy to get wrong. Behaviour must stay the same, but the intent should be clear from the code.

In CreateNewProjectStep2Fragment the RecyclerView gets a LinearLayoutManager built with orientation 0, and chooseFromSD builds its pick Intent from the raw string "android.intent.action.PICK". Both work, but a reader has to know that 0 means horizontal and that the string is the pick action. The same cleanup is going through other fragments, which swap literal 0, -1 and similar values for Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. This file should follow that pattern.

I'll use LinearLayoutManager.HORIZONTAL and Intent.ACTION_PICK. Both are the framework's own names for the same values, so nothing changes at runtime. That matters more than anything else here: the image strip has to stay horizontal and the chooser has to keep opening the gallery. No new imports are needed, because Intent and LinearLayoutManager are already used in this file. Other orientation literals elsewhere in the project probably still need a look. A test only needs to confirm the layout manager's orientation is horizontal and the chooser intent's action is the pick action.